Entering a profile PIN and confirming it from the keyboard's editor action should run the same PIN check as the dialog's button. Right now this listener still starts the check the old way, so the two entry points can drift apart or break.

Right now the editor-action listener dismisses the dialog if there is one. It then builds a ProfilePinCheck object by hand from the activity, the user profile, the typed pin and a null continuation, and hands that object to BuildersKt.launch on profileSelectorActivity.coroutineScope. Related listeners are moving to a new pattern: the coroutine body is a suspending function, and launch gets a small lambda that forwards the continuation. DialogClickHandler's PIN branch is the obvious twin of this path. If I leave this listener on the constructor form, it depends on a class shape that probably no longer exists, or it behaves differently from the button path.

So I launch a lambda that calls ProfilePinCheckKt.ProfilePinCheck with the same activity, profile and pin, plus the continuation from launch. I don't keep the null placeholder. The scope, the empty context, the DEFAULT start, dismissing before launch, and returning true all stay as they are. I still need to check that every other caller of ProfilePinCheck is switched over too. A test should confirm three things: the dialog is dismissed first, the check runs with the exact pin on coroutineScope, and the handler returns true.